The runnable that SD-card moves and trash recovery post to the UI thread when they finish is called p_2, which tells a reader nothing. It should be renamed to say what it does, so that code posting it is readable and easier to maintain.

Today, when moveFilesCoroutine finishes and DocumentFileHelper.notifyMoved calls back, it posts p_2(fragment, 3) through runOnUiThread. RecoverTrashJob posts p_2(fragment, 4) in the same way. The class takes the fragment and an integer code, and both callers use it to signal that an operation is done. The name p_2 says nothing about this, so each call site needs a lookup to understand. I am renaming the class to OperationDoneRunnable in its package, com.applovin.impl.mediation. I am not moving it, because that would touch more callers for no real gain.

This is a rename only. The constructor arguments stay as they are, with the fragment and the codes 3 and 4, so runtime behaviour does not change. Every import and use of p_2 across the project has to switch over, including files beyond these two. I still need to search for leftover references, reflective lookups and any keep rules that name p_2. A clean build and the existing move and recover flows, ending with the done callback on the UI thread, are enough to confirm it.